The Robolectric tests each carry their own recursive view-tree search. One finds a pad by sample number, one finds the first EditText in a dialog, and one finds a TextView by its text. The three walks are nearly the same code, differing only in the type and the condition checked. I want one shared way to find a view by type and condition, so that future tests don't write a fourth copy.

PadsRecordingTest has a private editText(View) helper. It returns the view itself if it is an EditText, and otherwise recurses depth first through ViewGroup children. Launch has findText, which does the same walk for a TextView whose text equals a string. PadsTest has findPad, which does it for a SoundBtn with a given sample. One detail differs: findPad stops at any SoundBtn that fails the match and does not look inside it. A SoundBtn probably has no descendant pads, so a generic walk that keeps descending should behave the same.

I'll replace findPad in PadsTest with a package-visible static generic: find(View root, Class<T> type, Predicate<T> match). It checks the root first, then children in order, and returns the first hit or null. The other tests can call it, since PadsTest is in the same package. Another option is a separate utility class. Putting it in PadsTest keeps things small for now. In this file the call becomes find with EditText.class and an always-true predicate. That removes the helper and the View and ViewGroup imports it used, while PadsTest gains the ViewGroup and Predicate imports. The existing assertions already cover the behaviour: the dialog name matches the date pattern, the Kick 1 pad is found, and the click on Sunset Groove opens the download screen.